Several activities carry field names copied over from other screens. BatterySettingsActivity keeps its static self-reference in a field called battery_optimization_activity. Its high-temperature minus/plus rows are named settings_txt_high_temp_*, which suggests text views, but they are RelativeLayouts, and they do not match their low-battery counterparts. ChargingAntiTheftActivity and ChargingMonitorActivity both call their static self-reference alarm_type_activity. Anyone reading or calling into these classes is misled about what a field holds. Each field should be named after its own activity or view type, with no change in behaviour.

In BatterySettingsActivity, onCreate stores `this` in the public static field battery_optimization_activity. The high-temperature minus and plus controls are bound from settings_rel_high_temp_minus and settings_rel_high_temp_plus. They are kept in fields named settings_txt_high_temp_minus/plus, while the matching low-battery fields are setting_low_battery_minus/plus. The "txt" prefix is wrong for a RelativeLayout, and it collides with the naming of the real TextViews txt_low_battery_value and txt_high_temp_value. The static field name points to a different screen. Nothing is broken at runtime, but the names mislead.

I'll rename the static field to battery_settings_activity. The two layout fields become setting_high_temp_minus and setting_high_temp_plus, which mirrors the low-battery pair. I considered renaming the layout IDs instead. That would touch the XML for no gain, since the IDs already say "rel", so I'm leaving them as they are. The click-listener bodies, with their upper limit of 100 and the stored integer value, stay exactly as they are. Only the receiver names change.

The same problem shows up elsewhere in the same cleanup. ChargingAntiTheftActivity and ChargingMonitorActivity each hold a static field called alarm_type_activity. Those become charging_anti_theft_activity and charging_monitor_activity. In ChargingAntiTheftActivity and BatteryToolsActivity, the toolbar back ImageView local is named tv_toolbar_back, which also misstates its type, so it becomes img_toolbar_back. Because these static fields are public, any other class that reads BatterySettingsActivity.battery_optimization_activity, or alarm_type_activity through one of these two classes, stops compiling. It could, for example, be finishing them from elsewhere. I still need to search the project for every such reference and update it. There may also be a real alarm-type activity with its own static field of that name, and I must not confuse it with these.

No behaviour changes, so the main check is that the project builds and no old names remain. A UI test would tap the high-temperature plus and minus rows and confirm that txt_high_temp_value updates and stays clamped. It would also confirm that the back button still closes each affected screen.